The shop car-source list has paging bugs. When a page comes back empty, the list never marks itself as finished, so users can keep pulling up for more. A failed load-more silently skips a page on the next try. When the fragment's view is recreated, the list shows up blank even though data was already loaded. Paging should stop correctly, retry the same page after a failure, and keep showing loaded data.

The success callback currently calls setNoMore(true) only when weiDian.origins has at least one item and fewer than LIMIT. The "> 0" guard means an empty page, which is the usual way the final page shows up when the total is an exact multiple of LIMIT, never ends paging, and XRecyclerView keeps offering load-more. I'll reduce the condition to size() < LIMIT so an empty page counts too, and a page of exactly LIMIT still leaves no-more unset. I'll update the comment to match. On failure the load-more branch calls loadMoreComplete() but leaves mPage where it is. mPage is probably incremented before the request goes out, so I'll decrement it there so the retry asks for the same page again. The refresh branch doesn't touch mPage.

Separately, when the view is rebuilt, recyclerView is new but mAdapter survives and is only attached inside the success callback. So I'll attach an existing mAdapter right after the empty view is set up. Tests should cover an empty page setting no-more, a full page not setting it, a failed load-more followed by a retry requesting the same page, and view recreation showing the earlier items.